Course cards in the shop list sometimes show the wrong price layout after scrolling. A card for a non-discounted course can keep the strike-through line from a discounted card. A discounted card can lose its regular price. A free card can stay hidden or keep a stale strike. An INR discount can show a leftover currency icon. Each card should show only its own price state, whatever view it reuses.

This adapter binds recycled item views, and each price branch sets only some of the views it relies on. The plain-price branch shows `originalPriceText` and hides the discounted and regular price texts, but it never touches `strikeImage`. A view that last showed a discount keeps its strike line. The discounted branch makes `strikeImage` and `discountedPriceText` visible but never makes `priceText` visible, so a view recycled from the plain or free branch loses the struck-out price. The free branch (`else`) hides the two price texts and never makes `originalPriceText` visible or hides the strike. In the INR discount path, only `priceText` has its compound drawable cleared, so `discountedPriceText` can keep a coins icon from an earlier bind.

I'll have every branch set each view it owns explicitly, rather than resetting everything at the top of the bind. That keeps each branch readable and matches how the file is already written. The comment about other currencies leaving stale labels and icons describes a gap I'm not closing here. A test should bind one holder through discounted, then plain, then free, then INR-discounted states and check every view's visibility and drawables each time.